When a new marker is being placed and the user taps an existing marker, the new marker should be saved and the tapped marker should open for editing. Any edits made to that tapped marker should then be saved when the panel is closed with Back. Today this flow does not reliably end up editing and saving the marker the user tapped.

In the marker panel, tapping a marker while another one is current goes through a branch that checks `currMarker._markerVO._id == -1`, meaning an unsaved, just-placed marker. That branch calls `onMarkerCreated(detachMarkerRemoveFromParent(), true)`. I read the boolean as probably asking for a follow-up action on the newly created marker, such as opening its details. That follow-up fights with the tap: the user wanted the other marker. Passing `false` should still store the new marker but leave the tap handling free to select and show the tapped one. I prefer this over adding code afterwards to re-select the tapped marker, because the flag already exists for exactly this choice. The else branch for already-saved markers stays as it is. I still need to check that other callers of `onMarkerCreated` that pass `true` are unaffected.

The test should store "Kiosk" at 300,300 and open the mall map and the markers menu. It then taps the map at 200,400 and taps Kiosk. It asserts that "Marker #1" is stored with an empty note at 200,400 on floor 0 of the mall, and that the details name field reads "Kiosk". Then it sets the note to "closed", sends Back, idles, and checks that Kiosk's row now carries the note.